Several screens cast elements to their own type when reading them back from lists that are already typed. Examples are order headers and sale headers in ListCanvas and ListOrder, product masters, order detail lines, and customer cards. These casts add clutter, hide the element types, and raise redundant-cast warnings. The element reads should carry no cast, and the screens should behave exactly as before.

In ListCanvas, FillGridCanvas and the sales-grid loop read each row with an explicit cast, such as (Obj_EORDER_H) lstOrder.get(iIndex) and (Obj_EJUAL_H) lstJual.get(iIndex). The confirmation handler does the same before it calls getOrderNo(). The other files have the same pattern. In RealOrder_Detail, lstProdOrder is created as new ArrayList<Obj_EORDER_D1>(), so its element type is already fixed. The cast does nothing there and only makes the reader wonder whether the list is raw. I assume lstOrder and lstJual are declared with their element types too. I need to check each declaration, because if one is raw or typed as Object, dropping the cast will stop it compiling.

The simplest fix is to delete each cast and let the declared generic type supply the element type. Wrapping the reads in a helper would only hide what is plainly a typed get. Nothing else changes. The rounding in the Omset column stays as it is: Math.round in one loop, truncation in the other. The row-position lookup into lstJual also keeps its coupling to adapter order. No test can pin down a behavioural difference, since none exists. The check is that the project compiles without redundant-cast warnings and that the grids fill as before.